Rows in the features list show up wrong after scrolling. Because the RecyclerView reuses row views, a row that once hid its title text, icon, or description keeps it hidden even when the new feature has that content. Rows that are not International Calling can still show add-on cards left over from an earlier bind. Action icons and containers can keep click handlers from a previous feature. Every bound row should reflect only its own feature, whatever the view showed before. An empty heading list should also not crash the bind.

Today `bindText` only ever hides its view. Its own doc comment says it sets GONE and never sets the view back to VISIBLE. The icon and description branches in the bind method work the same way. They set GONE or INVISIBLE when content is missing, but when content is present they only load or set it and leave visibility alone. In a recycled ViewHolder that means a view hidden by an earlier feature stays hidden. The fix is symmetric: every branch that fills a view also sets it VISIBLE. I also update the `bindText` comment so it no longer describes the one-way behaviour.

The child container has a similar problem. Its reset to GONE and its `removeAllViews()` run only inside the International Calling branch. So a row reused for any other feature keeps whatever cards it last held. The comment above it already states the intent: empty the container first because a recycled row may hold old cards. I move the reset in front of the check so it runs on every bind. The check itself does `getHeading().get(0)`, which throws on an empty list, so I guard it with `isEmpty()`. The description check already guards its index with `size() > 1`.

Click listeners leak across binds too. In the current Mobile Hotspot case, the action icon gets a `FeatureCardClickListener`, but the container keeps any listener set by an earlier bind. Other features may leave a hotspot listener on the action icon. I clear the action icon's listener at the start of that section, and clear the container's listener in the current-hotspot branch. The other branches already forward container clicks, so they reassign it. I considered resetting everything at the top of `onBindViewHolder`, but fixing each branch keeps every reset next to the code that relies on it. The comment about `getTitle()` not being null still stands. I leave that assumption alone.

A test should bind the same ViewHolder twice. First bind with a null/"none" title, no icon, no description, non-International features, and a current hotspot. Then bind with full content. Assert that the views come back VISIBLE, that the child container is empty and GONE for a non-International feature, that the listeners belong to the second feature, and that an empty heading list binds without throwing.